The two `ProgressFragment.instance` factories name their local variable `dashboardProgressFragment`. That name suggests a dashboard-only use, but the fragment is general-purpose and `BusActivity` shows it for any sticky progress event. The local should get a neutral name so readers aren't misled. Behavior must not change.

Both static `instance` overloads, one taking a string resource id and one taking a message string, build a `Bundle` under their own key. They then create a `ProgressFragment`, attach the arguments and return it. The local is named `dashboardProgressFragment`, which ties a generic dialog to one screen it isn't limited to. I'm renaming it to plain `fragment` in both methods. The bundle keys "ProgressDialogMessageKey" and "StringMessageKey" stay exactly as they are, since the reading side probably depends on them.

I considered collapsing each body into a chained expression, as I'm doing with the temporaries in `BusActivity` and `WebviewFragment`. `setArguments` returns void, though, so the named local is still needed. The rename is purely local and no other file references it. A test isn't really warranted. At most, existing behavior should hold: each factory returns a fragment whose arguments carry the given value under its key.